In the sample-entry methods of Results, calculateVelocity, calculateKey and calculateRand each store a dictionary lookup in a throwaway local before assigning the field. That noise is repeated across the codebase. The lookups should assign straight to their fields, with behaviour left exactly as it is.

Right now calculateVelocity, calculateKey and calculateRand each call ConverterControl.getControl().dictionaryhandler's getVelocityFor, getKeyFor or getRandFor. Each puts the result in a local int k and then copies k into velocityindex, key or rand. The local has no purpose. It is never read again, and every later step works on the field: the clamp of a negative velocityindex to 0, maxVelocity(velocityindex), and maxRand(rand). So I assign the lookup result directly to the field. That keeps the getter call, the clamp and the max tracking in the same order. I skip bigger rewrites, such as folding the clamp into a Math.max expression, because the point is to remove noise and not to change how the code reads.

The same temporary-variable pattern shows up in the other Results, Dictionary and DirectorySearcher classes, so those get the same simplification together. A test should confirm the results are identical. A name with no velocity tag should still get velocityindex 0, and key and rand should match the dictionary's values.